The listener and adapter callbacks in the auto-scrolling image banner use meaningless parameter names like arg0, arg1 and arg2. The names don't say what each value is. I want them to carry descriptive names so the page-change and view-matching logic is easier to read and maintain.

In the banner layout, the ViewPager.OnPageChangeListener methods take parameters named arg0, arg1 and arg2. onPageSelected uses arg0 to update currentImgIndex and to call imgPC.setCurrentPage. The adapter's isViewFromObject compares arg0 with arg1 by identity. Nothing is broken. The trouble is that a reader has to recall the interface contract to know that arg0 is the page position, or that arg1 is the object returned for that page. I'll use the names the framework documents: state; position, positionOffset and positionOffsetPixels; and view and object. A new reader will then find what they expect.

This is only renaming, so the behaviour must not change. onPageScrollStateChanged and onPageScrolled stay empty. onPageSelected still keeps the index and the indicator in step and still checks imgPC for null. isViewFromObject still returns view == object. I'm doing the same cleanup on the loading list view's animator listener, where paramAnonymousValueAnimator becomes animation. No new test is needed. The existing swipe and indicator behaviour should still pass unchanged.